The cache refresh task names its flag "downloadBlocked" even though it holds whether the connection is unmetered. Its comment says queued remote items get unqueued when the flag is true. Both misdescribe the logic and mislead readers. The names should match the behaviour.

The refresh task reads two values, ConnectivityChecks.isConnected() and ConnectivityChecks.isUnmetered(). It stores the second in a local called downloadBlocked. Being on an unmetered network is when downloads should be allowed, not blocked, so the name inverts the meaning. The comment on the QUEUED branch says queued remote items without offline copies are unqueued. The branch actually runs only when the connection is unmetered, so the comment repeats the same inversion. Anyone reading this would assume the wrong network policy.

I want no change in behaviour, only in naming. So I rename the local to downloadAllowed and reword the comment to say those items are downloaded. I keep the note that this path does not set changed. I won't flip the condition to match the old name, because that would change when downloads happen. I still need to read the branch body to confirm it really starts downloads rather than dequeuing. The variable is probably used only in this method, but I should check for other uses. A test should pin down the current behaviour. When isUnmetered() is true, a QUEUED remote item that is not available offline goes down this path. When it is false, the item is left alone.